The contact screen presenter no longer fits the shared app configuration. That configuration now lives in the common core module and exposes plain properties, not getter methods, and the contact view's hotline call takes a different set of named arguments. As a result the contact screen cannot be built or wired.

The presenter should read its contact details, hotline info, social entries and link targets from the shared configuration. It should also be constructible through dependency injection, like the other presenters and stores being moved over, so the contact screen loads and its taps open the configured targets again.

Today ContactPresenterImpl imports AppConfiguration from app.config and calls getter-style methods such as isEmailEnabled(), getEmail(), getHotlineLabel(), isHotlineOpen(), isHotlineFree(), getLiveChatUrl() and getImprintUrl(). Its constructor is a plain primary constructor, so something has to build it by hand. The surrounding code has already moved on. The configuration sits under app.core.common.config, RideFeedbackStoreImpl reads isUserFeedbackEnabled from it as a property, and the view's showHotline signature is showLayout, hotlineNumber, hotlineHours, showHotlineWorkingTimesText and showHotlineWorkingTimesLink. The presenter's named arguments enabled, number, label, isOpen and isFree match none of those, so this call breaks outright.

The fix is to switch the import and read the properties the shared configuration offers. Email and website come from isEmailAvailable/contactEmail and isWebsiteAvailable/contactWebsite. The hotline comes from isContactHotlineAvailable, contactHotlineNumber and contactHotlineWorkingTimes, plus two separate availability flags for the working-times text and the working-times link. The view applies each of those flags only to its own view. The link flag controls contactWebsite, which also opens the help URL, so openHelpUrl should point at contactHotlineWorkingTimesLink to keep the visible link and its target consistent.

The shared configuration offers Twitter, Facebook and Instagram entries in place of the old contact, live chat and FAQ settings. I map them onto the existing view slots. Live chat gets the Facebook flag and display name, contact name gets Twitter, and FAQ gets Instagram. The support section shows when any of the three is available. The open-URL actions follow the same pairing: terms goes to the Facebook link, imprint to the Twitter link, and support to the Instagram link. Privacy keeps reading the website value through contactWebsite. The slot names no longer describe what they carry, which is worth a note for whoever later renames the view methods. I am not redesigning the view here. I could keep a thin adapter that re-exposes the old getters, but that would leave two vocabularies for the same data. Reading the properties directly matches what the feedback store and presenter are doing.

I also mark the constructor with @Inject, as RideFeedbackStoreImpl and UserFeedbackPresenter get. ContactModule probably still provides the presenter manually. That needs a look, so the module either binds to the injectable constructor or stops duplicating it, and ContactView and IntentFactory must be available in that graph.

Some behaviour stays as it is. The email goes into the mailto: URI without encoding, and the phone number goes into a tel: URI opened with ACTION_VIEW, so it dials rather than calls. When no app handles an intent, openIntentOrShowError still shows the titled error dialog. Empty configured strings pass straight through. The view sets the text even when the row is hidden, so that is harmless for display, but an empty link would still reach openUrl, whose handling I should check. The support section is driven only by the OR of the three flags, independently of the per-entry visibility.

Tests should pin the mapping. Given a configuration stub, loadContactDetails should pass each availability flag and value to the matching view call, including both working-times flags separately. The support section should be true when exactly one social flag is set and false when none is. sendEmail and callPhone should build "mailto:" and "tel:" URIs from the configured values, and each open-URL action should use its configured link. A missing handler should lead to the error dialog with the right title and message resources.